Several composable content classes store a state holder typed as the project's own MutableValueState. These include the screen transition content, the product gallery content, the pickup scaffold content, the belt item, the chat switch row and the three-argument compose lambda. Callers that hold a standard Compose MutableState cannot pass it in without wrapping or casting, and the fields do not read as ordinary Compose state. These classes should accept and expose the standard Compose MutableState, so that state from remember/mutableStateOf flows straight through and everything uses one state type.

ScreenTransitionContent keeps a public final field, mutableValueState, typed as MutableValueState, and its constructor takes the same type. ProductGalleryContent, ThemedContent2, ProductsBeltItemContent and SwitchRow likewise keep a MutableValueState field, under other names, and take one in their constructors, while ScaffoldContent's constructor takes two. In ComposeBlockLambda3, the kind-2 constructor takes a MutableValueState, and the invoke cases cast the stored second value back to MutableValueState before using it as a State. What these classes need is a readable and writable Compose state, and the runtime already provides that as androidx.compose.runtime.MutableState.

I am retyping both the field and the constructor parameter to MutableState and adding the import. I am keeping the name mutableValueState, so references inside the class bodies still resolve. I could add an adapter that wraps a MutableState in a MutableValueState, but that keeps two state types alive and adds a layer that every recomposition reads through. Switching the declared type is the smaller and clearer fix. The casts in ComposeBlockLambda3 have to change along with the rest: if one is left as (MutableValueState), it fails at runtime once invoke casts a stored MutableState that is not a MutableValueState.

Every place that constructs these classes must now pass a MutableState. Any call site still building a MutableValueState needs a look, and so does any code that reads these fields expecting the old type. A test should construct ScreenTransitionContent, and ComposeBlockLambda3 with kind 2, using a plain mutableStateOf value. It should check that invoke reads the current value, and that writing the state is visible through the stored field.